The request senders in our API layer report failures with bare status numbers: 2000 when the server is unreachable or the body is flagged as an error, 3000 on timeout, and 1000 when parsing fails or the data type does not match. These numbers are copied into every request class, so their meaning is unclear, and they can drift apart or be mistyped. I want each failure kind to have one named, shared definition that every request uses. The codes callers receive must not change.

Today ChangeAllAddressesToRequestSender builds its error responses with BaseRespond.error and literal ints. It uses 2000 when factory.bodyContainsError(response) is true and when an UnknownHostException is caught. It uses 3000 for a SocketTimeoutException. It uses 1000 for a result of the wrong type and for a JsonSyntaxException. The same pattern is copied into GetOrderFullInfoRequest, GetOrderUrlRequest, EstimationPriceRequest and the inviteText and faqInfo request helpers. Nothing ties these numbers together, and a comment has to explain that an error body "returns 2000, the same as an unknown host".

I plan to name the three codes once on BaseRespond, as STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING, and reference them everywhere. I am not adding a new sealed error type or changing the error signature. Callers and UI code probably compare the numeric status, so the numbers have to stay the same and only the spelling at each call site changes. If BaseRespond does not already hold these constants, they need to be added with exactly the values 2000, 3000 and 1000. I also need to check for remaining literal uses in the other request classes and in consumers that check for these codes.

The error-body case keeps sharing the unknown-host code on purpose, as the existing comment describes. I am not splitting it in this refactor. The messages passed alongside each code stay as they are. The catch-all Exception branch is outside this change. A test should mock each failure path for one sender and assert that the status equals the same numeric value as before: an error body, an unknown host, a timeout, malformed JSON, and a result of the wrong type.